The state save and restore loops in SocialSaveStateListViewBase cast each entry to FeedItem even though it is already typed as FeedItem. The compiler and IDE flag these casts as redundant. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

In both the save path and the restore path, the loop takes an item from feedAdapter.getItemAt(position) into a local declared as FeedItem. It checks the item with instanceof FeedItem and then casts it to FeedItem again. The existing comment already notes that getItemAt returns FeedItem, so the cast does nothing. The instanceof check is still useful, because it is the thing that skips null entries. I am keeping it. Swapping it for an explicit null check would be clearer, but that goes beyond a cast cleanup, so I am leaving it alone.

The same kind of redundant cast sits in LoadingCard, PostFooterBar, DiscoveryCardAdapter2 and LoadMoreItemFactory, and I am removing those too. Since this is purely a compile-time cleanup, no new test is needed. Existing coverage of saving and restoring view state should still pass, including the case where an adapter position holds null and gets skipped.